The Test menu's Multiple Files check is only tested against control files that the test writes itself, using the same parser the tester runs. Every score comes out at 100%, so the test proves nothing about what users actually do. Users make a control with File > Save of the questions they imported, and Multiple Files should score real PDFs against controls saved that way. The test should build its controls like a user would. One control should carry a deliberate difference, so the CSV shows a score below 100%. Single Files must still run against the sample exam that is open.

Today the Multiple Files test writes each control by hand. It runs PDFExtract and PDFAssessment2_1 on the PDF and concatenates each Question's generateXML inside an assessment and section wrapper. That is the tester's own parse written back as the control, so the comparison is circular, and the expected CSV has 100.0 in every column for both files and the totals. It never touches the importer's File > Save path, which is where real controls come from. A mismatch between what the importer saves and what CompareMultipleXML writes for a test file would go unnoticed.

I want the controls to come from the main window. The sample exam is already imported in the BeforeAll setup, so saving it gives 1.xml. For 2.xml I open a new document, which starts the import wizard. I feed it biology2.pdf through the same filename, Next twice, Finish sequence, then save again. The setup and the new test both drive the wizard, so that sequence becomes one helper. It takes the action that opens the wizard, borrowing the Work type from AssessmentImporterTest. The File > Save steps the Single Files test already performs move into a second helper so both tests share them. After saving 2.xml I replace "Nitrogen" with "Helium" in its text. That gives the tester a real choice mismatch to report, not another perfect score.

Going through the importer exposes a real gap. The saved control holds question text that has been through the editors. CompareMultipleXML normalises each response item's text through its editor pane, but it leaves the multiple-choice choices alone, so choices would not match even without my edit. That class needs to send each choice of a MultipleChoiceResponseItem through the editor pane the same way before writing the test XML. Otherwise the choices column fails for reasons unrelated to the edit.

Ordering now matters. Single Files saves and compares against the sample exam that is open in the main window. Multiple Files replaces that exam with biology2. I make the order explicit with OrderAnnotation: Single Files first, Multiple Files second. I also note it in the class comment, so nobody reorders the tests and finds Single Files comparing against the wrong exam. The save helper also waits on xml.isFile() before reading. The file may not exist yet when the first poll runs, and the poll should just retry.

The expected CSV changes accordingly. 1.xml stays at 6 and 6 with 100.0 everywhere. 2.xml keeps 3 and 3 with prompt and type at 100.0, and choices fall to 66.66667, so the edited word probably sits in the choices of one question. The totals row shows 83.333336 for choices, which looks like an average of the two files' percentages. I pin the exact float strings the tester prints, since that formatting is part of what users see in the CSV.

The renamed test method says what it now pins down: each PDF is scored against a control saved by the importer, and the results are saved as CSV. The essential assertions are the question counts per file, a clean score where nothing was changed, and a choices score that drops for the one edited control. Together they show the comparison is live rather than trivially equal.